The settings switch click listener casts `activity.binding` to `ActivitySettingBinding` every time it updates a switch icon, for the wallpaper, QQ, WeChat and "all" toggles. These casts are noise. They also hide a type mismatch: the settings activity's binding should already be known as an `ActivitySettingBinding`, and the compiler should check the view accesses rather than deferring them to a runtime cast. The listener should use the binding directly, with no casts. Toggling any switch must behave exactly as before: it saves the flipped value and shows the matching on/off icon.

Each toggle handler in the listener reads a boolean from `Save.instance`, inverts it and writes it back. It then updates an image view through `activity.binding`, casting that field to `ActivitySettingBinding` each time. The casts are there because the binding field is probably declared on a generic or base activity type, which exposes it as a general binding. That forces every caller that wants a concrete view like `qqSettingImg` or `wechatSettingImg` to downcast.

The cleaner fix is to make the binding's static type correct at its source. The settings activity, or the base class it extends, should expose `binding` already typed as `ActivitySettingBinding`, probably by parameterising the base activity on its binding type. I could instead keep the casts and wrap them in a helper inside the listener. That only moves the noise and still leaves the check to run time. Once the field is properly typed, the listener reads `activity.binding.wallpaperSwitchImg` and its siblings directly. In the wallpaper handler I keep the local `binding` variable, because the handler goes on to use it for showing the other switches when the master switch is on.

The listener's logic does not change. The defaults stay as they are: FALSE for wallpaper, QQ and all, TRUE for WeChat. The icon is still chosen from the freshly saved `result`, `setting_switch_0` when off and `setting_switch_1` when on. Outside this file, the activity or base class declaration has to change so that `binding` carries the concrete type. Any other activity sharing that base probably needs its own type argument, or its existing casts will need a look too.

Beyond compiling, a test should confirm that each switch still flips its preference key and that the icon resource matches the new value. It should also check that the master wallpaper switch still shows or hides the secondary switches as before.